The search screen still refers to settings and item members by old names. It reads the current font through a settings field called fontSize, while other screens use other names for the same index. It also checks a CommandButton's or MenuItem's activation through a field called selection. These members are being unified under one naming across the project, and this screen should follow. It must keep picking the same font and react to the OK button and link item exactly as before, with no change in behaviour.

Right now the search screen takes its font from UiResources.fonts indexed by WinduMIDlet.instance.settings.fontSize. It does this once in the font field initializer and again for each prompt TextLabel it builds for types 0 to 4. Elsewhere in the project the same lookup uses fontIndex, as in MessageDialog, BookmarkEditPage and BookReader. Those call sites are moving to settings.themeIndex, and BookReader is moving to the setTheme setter. So the search screen has to index the fonts array through themeIndex as well. If it doesn't, it disagrees with the rest of the UI, or it simply stops compiling once the settings field has its new name.

What the index means stays the same. BookReader cycles it within groups of three, 0 to 2 or 3 to 5, and it still selects an entry of UiResources.fonts. So this is a rename of the accessor, not a new lookup. I thought about keeping a fontSize alias on the settings object so this screen could stay untouched. That would leave two names for one value, and CommandMenu, KeywordInputField and FileManager are all moving to themeIndex directly. One name everywhere is cleaner than an alias that drifts.

The second part concerns the item activation field. In the command handling, the screen acts on a CommandButton only when its selection equals 3, and it then checks for the "BNOK" action code. In the link handling, a MenuItem with selection equal to 3 connects to its description and opens a "连接中，请稍候····" MessageDialog. That field is probably being renamed to state on the widget classes, so both comparisons become state == 3. The constant 3 and the surrounding logic stay exactly as they are. Only types below 3 read the inputField, and the link path is unchanged. I need to rename the field consistently in both comparisons. If I miss one, that path either fails to build or reads a field that no longer exists.

The edge cases are mostly about not changing behaviour by accident. The prompt for types 2 to 4 uses this.message, and type 1's input field is built with extra arguments 2 and 3. None of that should be touched. The local variable linkItem inside the item handler shadows the linkItem field, and I should leave that alone too. The other renames in this batch include the CommandMenu release to clearItems change, the BookReader settings (lineSpacing to scrollStep, windowCount to renderQuality, and textColor to lastPage), the dataStore getColor to blendFromBackground change, and the FileManager fileStore fields. None of these is referenced in this screen as far as I can tell, but the remaining callers still need a look.

For tests, I want to pin down three things. First, constructing the screen for each type still picks the font at the current settings index, and that font matches what MessageDialog and CommandMenu pick. Second, activating the OK button with state 3 and action code "BNOK" still reads the input for types 0 to 2 and does nothing for other states. Third, a link item reaching state 3 still triggers the connect call and the waiting dialog.